The detail screens share a base fragment whose per-screen hooks (the view model plus the back, share, tab, history list, comment list and action button views) are moving to Kotlin-style properties with lowerCamelCase names. The "đang xử lý" detail fragment does not fit this. It overrides the view model as a getter function and names its view hooks with a capital V (VBack, VBtnHoanThanh and so on), so it no longer lines up with the base class or with the other detail fragments. It needs to override the same property names as its siblings, so the project builds and all detail screens read consistently. Runtime behaviour must stay exactly as it is.

Today this fragment overrides getViewModel() as a function that returns _viewModel. That field is lateinit, so reading it before createViewModelInstance runs throws UninitializedPropertyAccessException. The fragment also declares capitalised properties such as VShareFollow, VBack and VBtnHoanThanh. Each getter calls view!!.findViewById on every read, so it fails before onCreateView and after onDestroyView. The sibling fragments now override lowerCamelCase properties such as viewModel, vBack and vHistoryList, which implies the base declares them that way. This file's capitalised view hook names match neither the old getter functions nor the new properties, so it is the one that is out of step.

The fix is a pure rename. viewModel becomes a property whose getter returns _viewModel, and each view hook becomes its lowerCamelCase counterpart with the same findViewById body and the same view ids. That includes vBtnHoanThanh, which still resolves btn_start_process rather than a view named after the property. I keep view!! instead of switching to requireView() as DetailPetitionFragment does, because this is a rename and the failure mode should not change. The hooks here keep non-null types even where siblings return View?. Narrowing an overridden property type to non-null is allowed, and this layout really does have all these views. In onCreateView, the binding call now passes the viewModel property to setVariable with binding id 7, still only when savedInstanceState is null, and still before executePendingBindings and setting the lifecycle owner.

Siblings also turn requiredToCallApiToUpdateClaimStatus into an overridden property. I still need to check whether this fragment must supply that too, or can rely on a base default. Its callers in the base class also need a look, to confirm nothing still calls the old getter names. A test should check three things. The binding variable receives the same instance as _viewModel. Each hook resolves to its expected view id, especially btn_start_process for vBtnHoanThanh. Reading a view hook outside the view lifecycle still throws.